The devices screen lists the account's devices but does not reliably show which entry is this phone. It should mark exactly one entry, the device the app is running on, as current. Users can then tell which device they are using before they free another one, and removing a different device should keep working as it does now.

In ProfileRepositoryImpl, sessionToken returns cache.getRefreshToken(). The device list probably decides isCurrent by comparing each device id against that value. A refresh token is not a device id, so the match almost certainly never succeeds and no entry is flagged. The device id the app already keeps locally is what should identify this device, so sessionToken should return cache.getStoredDeviceId(). I could change the comparison inside the devices mapping instead. But keeping the fix at the property means every consumer of sessionToken gets the same identity. I still need to check other callers of sessionToken, because some may rely on it being the refresh token.

Edge cases: before any id is stored, nothing should be marked current, and the id must match a listed device exactly. The test in DevicesViewModelTest should store "phone-1" as this device's id through store.setUserName, as the start's DeviceInfoInitializer does. It should then assert that the only current device in the profile model's devices is "phone-1". Removing "phone-2" must still leave "phone-1" shown. I will update the test's doc comment to say the current device is marked.